The subscription purchase sheet still reports being closed through a dismissal state of its own. The sheet requests are being unified into one shared set of states that the purchase and guest sheets both use. The purchase sheet should report its close the same way, so it keeps building and behaving as before.

Today MbSubscriptionPurchaseSheetDialogViewModel posts SheetState.Dismiss from two places. One is the bottom-sheet callback, which fires only when the state is STATE_COLLAPSED and ignores expanded and dragging. The other is emitDismiss. The shared SheetState now has Hidden, Login and Subscribe, and Dismiss no longer exists as a SheetState. That value has to become SheetState.Hidden in both places. The dialog's observer also has to match Hidden, so close.invoke() still runs before dismiss(). The guest sheet switches to the same states.

I keep postValue here rather than switching to an immediate set, as the geoblocked sheet's onDismiss does. This sheet does not post from inside dismiss(), so the delay only matters if several values land in quick succession and only the last one is delivered. A test should check two things. A collapse and emitDismiss each produce Hidden. An expanded or dragging state produces nothing.